The generated Hibernate proxy classes are cluttered with casts that do nothing. They appear on the receiver, the interceptor field and the fallback argument of every intercept call, and some files also import names they never use. Some casts are misleading. String getters on the user-role-mapping proxy pass a fallback cast to Void, and getUser passes one cast to UserEntity, so the fallback's type seems to matter when it does not. I want these proxies cleaned up so the intercept calls read uniformly, with no change in what any accessor, equals, hashCode, clone or writeReplace returns.

Every method on the user-role-mapping proxy forwards to intercept. Each call passes the proxy itself, a static Method handle, the argument array, a fallback result and this.$$_hibernate_interceptor. The fallback is cast inconsistently. The void setters pass (java.lang.Void) null, but so do getRoleId, toString, clone, writeReplace and $$_hibernate_read_roleId, which return String or Object. getUser and $$_hibernate_read_user cast null to UserEntity, getHibernateLazyInitializer casts null to LazyInitializer, and equals and hashCode pass (java.lang.Boolean) false and (java.lang.Integer) 0. clone also casts an intercept result that it returns unchanged to java.lang.Object.

None of these casts selects behaviour. A cast on a null literal only changes its compile-time type, and the getter's own return cast decides what the caller sees. So a Void-typed null feeding a String getter is only confusing: it suggests the fallback type is checked somewhere. In the other proxy classes the same call carries different noise: (Object)this, (ProxyConfiguration.Interceptor) on the interceptor field, (Object)null on the fallback. Several files also import ProxyConfiguration.Interceptor and InterceptorDispatcher without using them. The cause is a generator that spelled out the types, not any need in the code.

My plan is to drop the fallback casts everywhere and pass plain null, false or 0. I also drop the redundant Object cast on clone's result. I keep the casts on the return values, such as (java.lang.String), (org.keycloak.models.jpa.entities.UserEntity), (boolean) and (int). intercept probably returns Object, so those casts are what make the methods compile. I considered a different route: make each fallback's cast match the method's return type, for example String for getRoleId. That would keep the clutter and still imply the cast means something. Removing the casts leaves one form of the call in every proxy, and the existing comment on equals still explains the only fallback detail that matters.

The edge that needs care is equals and hashCode. The comment says they pass false and 0 instead of null, so the (boolean) and (int) casts never unbox null when the fallback comes back. Without the explicit Boolean and Integer casts, the literals still autobox, since the fallback parameter is probably Object-typed. That keeps the guarantee in the comment. I still need to confirm the declared parameter type of intercept. If there is an overload taking a primitive or a more specific type, a bare null or false could resolve to a different method. I also need to check that no overload makes a bare null ambiguous. In the files that lose (Object)this and the Interceptor cast, I need to confirm that $$_hibernate_interceptor is already declared with a type intercept accepts. Otherwise dropping the Interceptor cast would break compilation rather than only tidy up.

The same cleanup has to go across every proxy class that uses this calling form: the ScopeEntity, RealmAttributeEntity and RealmLocalizationTextsEntity proxies and any others with the same pattern. That includes the field read and write hooks such as $$_hibernate_read_realm and $$_hibernate_write_user. getTexts keeps its raw Map cast, and its comment about unchecked key and value types stays true.

Tests should show that behaviour is unchanged. With an interceptor that returns the fallback, equals on a proxy should return false and hashCode should return 0 without a NullPointerException. Getters and getHibernateLazyInitializer should return exactly what the interceptor returns. Setters and the write hooks should hand their argument to the interceptor in the array. writeReplace should return the interceptor's result, so serializing the proxy writes that object. A compile check across all proxy classes catches any overload-resolution surprise.